When a user taps an option in the Q&A options view, the question ID passed to the click callback is computed from whatever options the view holds at the moment of the tap. If the options have been replaced after the option views were built, the tap can be reported with the wrong question's ID. Each tap should report the ID of the question its option was displayed for.

Right now the shared click listener passed to `setOptionClickListener` calls `onQaOptionClicked` with the tag text and `TextUtils.join("<br>", options).hashCode()`. That expression reads the `options` field when the tap happens. The option text is frozen into each view's tag in `displayOptionViews`, but the question ID is not. So if `options` is changed while the old views still show, or a late click arrives, the text and the ID can come from different questions. The fix is to capture the ID once, when the views are built, and look it up per view on click. I compute the hash once in `displayOptionViews` and store it in a `Map<View, Integer>` keyed by each option view. The tag already holds the option string and the listener casts it to `String`, so I don't put the ID into the tag as well.

There are edge cases. If a view isn't in the map, `questionIds.get(v)` returns null, and unboxing it to an int parameter would throw. Whether `onQaOptionClicked` takes a primitive still needs a look. The map also keeps old views alive unless it is cleared when the views are rebuilt, and I should check whether that clearing is needed. A test should set one list of options, replace it, then click an option from the first set and check that the reported ID belongs to the first set.